When a module listener registers or unregisters another listener from inside its state-update or load-end callback, the notification loop in ModuleManager breaks because the listener map changes mid-iteration. Changing registrations from inside a callback should work, with the change taking effect from the next notification.

Both notifyStateChanged and the load-end notifier walk listeners.entries directly and call each listener in turn. The comment already admits that registering or unregistering inside a callback changes the map during the loop. For a HashMap that probably surfaces as a ConcurrentModificationException on the next step of the iterator, or at best as listeners being skipped or visited unpredictably. The simplest fix is to take a snapshot with toList() before iterating, so callbacks run against a fixed list. I considered switching to a concurrent map, but that would touch the declaration and might change how other code relies on the map. A snapshot costs one small allocation per notification and keeps the no-fixed-order behaviour.

One edge case needs a decision. A listener removed during the loop is still called in that same pass, because it is already in the snapshot. A listener added during the loop waits until the next notification. I'll update the comment to say this. Both methods need the same treatment. A test should unregister another listener, and register a new one, from inside a callback. It should check that no exception is thrown and that the new listener is called on the next notification.